If the user leaves the splash screen before its 3-step countdown finishes, for example by pressing Back, the countdown keeps running. When it completes, it still navigates and finishes the already-destroyed activity, so the next screen can pop up unexpectedly. The countdown should stop when the splash screen goes away.

In initViews, SplashActivity subscribes to RxHelper.countdown(3) with an anonymous Subscriber and throws the returned subscription away. When the countdown completes, onCompleted calls doSkip, which navigates and then calls finish. Because nothing holds the subscription, leaving the activity early does not stop the timer. onCompleted still fires later, launching the next screen from a dead activity. The Subscriber also probably keeps the activity referenced until the timer ends.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. Once unsubscribed, onCompleted can no longer reach doSkip. The null check covers the case where initViews never ran. I am choosing not to add a guard like isFinishing inside doSkip, because that would leave the timer alive and only hide its effect. BaseActivity might already offer subscription management, which is worth checking, but a local field is simpler. A test should finish the activity mid-countdown and assert that no navigation happens after the countdown would have elapsed.